When the user reopens the image picker and comes back with nothing selected, the grid keeps showing the old images, even though the working list is now empty or null. The grid should match what the picker returned. An empty result should clear it and hide the add tile.

In the picker callback, `onSelectSuccess` assigns `resultList` straight to `selectedMedia`. It only touches `imageAdapter` when the list is non-null and non-empty, and in that case it un-hides the add tile, sets the list and notifies. For an empty or null result, `selectedMedia` changes but the adapter is never told. The grid then shows stale images that no longer match the data. A null result also leaves `selectedMedia` null, which is risky for any later code that reads its size.

I'll normalise null to a fresh `ArrayList`. Then I'll always call `setAddImageHide(selectedMedia.size() == 0)`, `setList` and `notifyDataSetChanged`, so the adapter follows the result every time. I'm dropping the conditional refresh rather than adding an else branch, because a single unconditional path covers all cases. Tests should check that a populated result shows its items with the add tile visible, and that an empty or null result clears the grid and hides the tile.